There is no way to send a file a user picks in a conversation as a message attachment. The view model needs one entry point that takes the picked file, checks that it is readable and no larger than 5 MB, and delivers it, whether or not the chat is connected yet.

Today the conversation view model can connect to the chat and send text, but it has nothing that accepts a picked file's Uri. There is probably already a PreviewFileCoroutine that validates a file through the ContentResolver and reports the outcome on errorData, and a sendTempMessage that sends whatever is staged. I want a function that launches one coroutine in viewModelScope: run the preview check with chatManager.context.contentResolver, then continue only if errorData's first value is FileStatus.FILE_SUCCESS. Running both steps in the same coroutine makes sure the check finishes before anything is sent.

If chatManager.status is CONNECTED I call sendTempMessage right away. Otherwise I call connectToChat, which probably sends the staged file once the connection is up. That still needs a look, or the file will sit unsent. A file that is unreadable or too big should send nothing and leave its status on errorData. The test should connect a reader, let a writer that has not connected pick a temp file, and check two things: exactly one FILE_SUCCESS status, and the reader receiving one message whose media holds one item.